On devices where the platform performance class cannot be loaded, calls through the AIDL service helper end up failing inside the reflective lookup rather than cleanly reporting "unavailable". Each wrapper call then drops into its exception path instead of returning the value callers already handle when the service is unavailable. The helper should notice that the class is missing and go straight to its normal fallback: the supplied default for the value getter, and null for the other wrappers and for fetching the service instance. Callers should behave the same on these devices as they do when the service is merely unreachable.

Every reflective wrapper in AidlServiceHelper follows one shape. It calls loadPerformanceClass() inside a try block, looks the method up in methodCache, and if the cache has nothing, calls serviceClass.getMethod with the right parameter types (none, int, int and String, ArrayList and int, String, and so on). The instance fetch does the same and calls getMethod("getService").invoke(serviceClass). None of these paths checks what loadPerformanceClass() returned. If it can return null when the class is absent, and its use here suggests so though I still need to look at it, the first dereference of serviceClass throws a NullPointerException. A cache hit skips getMethod, but a cached method can only exist after the class loaded once, so in the absent case it is the getMethod call that fails.

I could catch NullPointerException in the existing catch blocks, or make loadPerformanceClass() throw instead of returning null. Catching NPE would also hide real bugs inside invoked methods. Throwing from the loader would change its contract for any other caller and still route through the exception path, along with whatever logging that path does. I'd rather put an explicit null check right after the load in each wrapper and return the method's fallback at once. That is defaultValue in the first getter, which takes one, and null everywhere else, including the getService path that sets serviceInstance. The guard goes inside the existing try so nothing else in the structure moves.

Edge cases: the check must come before methodCache.get is used with the class, so the missing-class case never touches the cache. The first wrapper has to return the caller's defaultValue and not null, because its return type may be primitive-like. I should also check whether anything caches serviceInstance, so a null result is not mistaken for "already fetched". Callers of these helpers probably already handle null, but that still needs a quick look.

Tests should mock or force loadPerformanceClass() to return null. Each wrapper should then return its fallback (defaultValue for the getter, null for the rest) without throwing. Nothing should be added to methodCache, and getService should yield null.